In the comment detail dialog, a reply that quotes another user reads as "高达模玩社: 蹲一个", with the whole line in one colour. The quoted user's name should be coloured so it stands apart from the reply text, making it clear who is being answered. The community tests should check this.

The existing test in CommunityRulesTest opens the comment sheet, waits for the "commentDlg" DialogFragment and checks that its texts appear, including "高达模玩社: 蹲一个". That check compares plain strings only, so it passes whether or not the name is styled. The line should be built as a Spanned, with a ForegroundColorSpan over the name part only. The view code that builds it still needs a look.

For the test, I walk the dialog's view tree with a small recursive function. It finds the TextView whose text equals the full line and casts that text to Spanned, so a plain string fails loudly. Then I require exactly one ForegroundColorSpan using single(), and check that its start and end cover exactly "高达模玩社". That excludes the colon and the reply. This pins the span's range, not the colour value, so a theme change won't break it. Searching by text rather than by view id keeps the test independent of the item layout.